The child-scaling loop in HorizontalCarouselTask is hard to follow because its locals have meaningless names: the iterator is "it2", the Gaussian exponent is "pow", and the resulting scale factor is "pow2". Readers have to decode the math to see what each value means. The variables should have descriptive names so the carousel scaling logic reads clearly, with no change in behavior.

In the case 0 branch of run(), the code walks the recyclerView's child indices with an iterator called it2. For each child it takes the child's horizontal center by integer division and computes -d²/45000 into a double called pow, where d is the distance from the carousel's center. It then turns that into a float scale of 0.8 + 0.2·e^exponent, stored in pow2 and passed to setScaleX and setScaleY. The comments already explain the math, but the names contradict it. "pow" holds the exponent, not a power result, and "pow2" holds the scale. That mismatch is the only problem here.

I am renaming only: it2 becomes childIndices, pow becomes exponent, and pow2 becomes scale. I am leaving the expressions alone, including the integer division of the recyclerView's left plus right, the literal constants, and the IntIterator cast, so the behavior is exactly the same. I considered also simplifying the constants, for example writing Math.exp instead of Math.pow with e. That would be a separate change with possible floating-point differences, so I'm not doing it. These are local variables, so nothing outside the method depends on them. Existing behavior tests, if any, should still pass unchanged. A test might check that a child centered on the carousel ends up at scale 1.0 and a distant one approaches 0.8.